The video details provider classes, such as PlayerControllerProvider, rely on `factory.Preconditions`, `factory.Provider` and `inject.Supplier`. The rest of the injection setup uses Dagger and javax.inject. These providers should use the same standard types so they fit the shared graph and build consistently.

PlayerControllerProvider implements `factory.Provider` and holds its media source factory dependency as an `inject.Supplier`. That dependency is taken both by the constructor and by the static `create` method. Other factories being moved in the same pass use `dagger.internal.Preconditions` and `javax.inject.Provider`, including TrackerProvider, VideoPlayerProvider and the data-module API factories. Keeping this class on its own abstractions would make it the odd one out, and probably stops it wiring into a Dagger-generated component. So I am switching its imports to `dagger.internal.Preconditions` and `javax.inject.Provider`. I am also retyping the `mediaSourceFactory` field and both parameters as `javax.inject.Provider`.

I am keeping the class raw (unparameterised) rather than adding type arguments, to match the neighbouring video providers. Callers that pass an `inject.Supplier` to the constructor or to `create` will no longer compile, and they still need a look. Any `get()` body that relies on Supplier-specific methods also needs checking. A compile of the video module, plus a test that `create` returns an instance whose `get()` delegates through the module, would pin this down.